The app's code uses cryptic short names for the main screen, its base class and its helpers. The play button is `a`, the progress spinner is `a_11` and the stream URL is `b`. That makes the tests and the RunApp driver hard to read and maintain. The main screen's classes and members should get descriptive names, and the driver and tests should still exercise the same behaviour.

RunApp waits until the activity has a stream URL, then prints it. It taps the stream button and reports which drawable the button shows and whether the spinner is visible. Right now it reaches those through the fields `b`, `a` and `a_11`, which the activity inherits from the main screen's base class. The base class itself, and the helper holding the bound player service, carry equally opaque names. The plan is to rename those members in the activity code to `streamUrl`, `streamButton` and `progressBar`. Every field access in RunApp and in the tests then has to follow, because nothing aliases the old names.

The alternative of adding descriptive getters next to the old fields would leave two names for the same thing, so a straight rename is cleaner. RunApp's flow and output stay the same: the same launch intent, the same one-second idle, the same messages. MainActivityTest.image also has to use the new button field, since RunApp calls it. The existing tests cover what matters and should keep passing unchanged in substance. The URL is the served or default value, the spinner shows while preparing and hides afterwards, and the icon toggles between play and stop.